The deprecation interceptor trims and blank-checks the server's deprecation message through opaque helper calls (y9.n_2.p0, y9.n_2.Z) that say nothing about what they do. This makes the message-fallback logic hard to read and review. The wanted outcome is the same behaviour, expressed through the standard Kotlin string helpers, consistent with the other classes being cleaned up the same way.

Right now DeprecationInterceptor pulls group 1 from a regex match and trims it with y9.n_2.p0(...).toString(). It drops the result to null when y9.n_2.Z reports it blank, then trims again before choosing between the message and the default Chinese text. From how they are used, p0 acts as trim and Z acts as isBlank. The same pair is used that way in ApiClientProvider, StateUpdateAction, NavRoutesKt and HomeComposables, which are being moved to kotlin.text.StringsKt.trim and isBlank in the same pass. So I am swapping in the standard calls here too, rather than wrapping the opaque ones in local helpers. That keeps the call sites uniform across files.

Behaviour must not move. A missing group keeps trim null, and a whitespace-only group still falls back to the default message. Any known update is still forced to mandatory. One thing still needs a look: str's initial value before the override, since isBlank(str) runs even when trim is null. A test should cover a padded message being trimmed, and a blank or missing message yielding the default text.